The settings screen code produces a batch of lint and IDE warnings that hide real problems. It holds an unused, deprecated Android `Time` object. It has a redundant boolean ternary. It accesses static `Calendar` fields through an instance. It spells out the full name of `java.text.DateFormat`. A related sharing method also keeps an unused `Resources` local. I want these cleaned up so the warnings go away and the code is easier to read. The settings screen's behaviour must stay exactly as it is now.

In `checkAndSetDate`, a `Time today` is created and never read. `android.text.format.Time` is deprecated, so this line and its import only add a warning. The same method reads `cal.DAY_OF_YEAR` and `cal.YEAR`, which are static constants reached through an instance. Switching to `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` gives the same values and clears the static-access warning. The today check still compares both the day of year and the year against `Calendar.getInstance()`, and it still shows the same message before returning.

`isFirstActivation` wraps `equalsIgnoreCase("yes")` in `? true : false`. Returning the comparison directly gives the same result. It still autoboxes to `Boolean`, and it still depends on `mParam1` being non-null, as the comment says. In `initView` I want to write `DateFormat.getDateInstance(DateFormat.SHORT, …)` instead of the fully qualified name. That only works if the short name resolves to `java.text.DateFormat` and not `android.text.format.DateFormat`. I need to check the file's imports, and probably add or confirm the `java.text` import. Getting this wrong would either fail to compile or point at the wrong class.

In `ShareController.shareRecording`, the `Resources res` local and its import are unused, so both go. Nothing reads `res` later in that method, but I should confirm that before deleting it. The project needs a compile check, and the tests should show no change in behaviour: "YES" and "yes" return true and anything else returns false, a calendar set to today is rejected, and stored DueDate strings still round-trip through the short locale format.